Many slot indices in GameSettings still carry placeholder letter names such as slotX, slotZ, slotD and slotQ2. Callers and tests cannot tell what each slot holds. Each slot whose use is known should be named for what its accessor or caller does with it, so that the code and tests read plainly.

GameSettings holds short slot indices into the GameResources flag and value stores, and every accessor reads through them. Many are still letter placeholders. This test file sets slotX and slotZ before checking takePowerCount, and slotD and slotQ2 before setLap and setFinished. Those names say nothing, so a reader has to trace each accessor to see which slot is the power count, the mine count, the lap or the finished flag. I am renaming the slots whose purpose is clear from their use, for example slotPowerCount, slotMineCount, slotLap and slotFinished. I leave slotB, slotC, slotL and the other unclear letters alone instead of guessing at them.

Because the renames touch public static fields, every reference has to move together. That includes the other tests, such as the slotF and slotK checks, and callers that go through renamed accessors like getHazardsOff and incrementTrapHits. The tests here should keep asserting the same behaviour under the new names: the take counts are read once and cleared, and the race state is written to its own slots.